On the pending (awaiting shipment) order detail screen, tapping the "view logistics" button does nothing. It should open the logistics screen for that order, so users can follow their shipment from the order page instead of hitting a dead button.

In PendingFragment, both pending_return and pending_look get `this` as their click listener. However, onClick's switch has only a case for R.id.person_set_return, which finishes the activity. A tap on pending_look reaches the switch, matches no case and is dropped. I don't need a new listener for this. The fragment already routes both buttons through one onClick, so the natural fix is a pending_look case in that switch. It starts LogisticsActivity and passes the order id as the "child_order_id" extra, taken from Constants.ORDER, the same value the fragment probably uses to load its data. The stale comment above the listener setup goes away, and I need imports for Intent and LogisticsActivity.

In OrderJobsTest, the existing pending-detail test should go further than the rendered labels. It should click pending_look, then check that the next started activity is LogisticsActivity and that "child_order_id" is "2". That way the test also proves the right order id reaches the logistics screen, not just that something opens.